The comment adapter loads user avatars and comment icons through Glide. It builds the request options with calls that have unclear, unreadable names, `d()` and `Z(...)`, where the rest of the Glide call is readable. The result is hard to read and hard to review. Nobody can tell at a glance that avatars are cropped to a circle and show a fallback image while they load. I want these calls written with their ordinary Glide names, matching what the related dialogs and views are moving to. The images must look exactly as they do now.

In CommentAdapter, every place that loads a user avatar chains `RequestOptions().d().diskCacheStrategy(DiskCacheStrategy.ALL).Z(DrawableIds.ic_no_singer)`. That covers the main comment avatar, the notification avatar `notiAvatar`, and two more avatar bindings, one of which wraps the chain across two lines. The comment icon, loaded only when `item.colorCode` is non-null, uses `RequestOptions().d().diskCacheStrategy(...)` with no placeholder. `diskCacheStrategy` and `into` already use their real names. `d()` and `Z(...)` are the only cryptic calls left. Their position and arguments match `circleCrop()` and `placeholder(resId)`, and the related files map them the same way: UserConfirmDialog, LuckyGiftView and GiftFullScreenView all use `circleCrop()` and `placeholder(DrawableIds.ic_no_singer)` in those positions.

I'll swap the names one for one and leave the call order and arguments as they are. I'm not adding a shared helper for the repeated avatar options. A helper would also tidy the code, but it touches more than this rename needs and makes the result harder to compare with the current behaviour. The comment icon stays without a placeholder, as it is today. In the two-line call, only the method names change, not the line structure. I need to check that this file imports `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide`. If those imports still point at the old short names, they must move to the real Glide packages like in the other files, or `circleCrop`/`placeholder` won't resolve.

There is no logic to test here. The build is the main check, since it shows the named methods resolve on the real `RequestOptions`. A quick visual check of a comment row, a notification row and a coloured comment icon should confirm that avatars still render round, that `ic_no_singer` still appears while loading, and that icons still crop the same way.